Two Robolectric test classes each carry their own private recursive helper for finding a view in a hierarchy by type and displayed text, and the copies have drifted apart. The tests should share one helper so behaviour stays consistent and new tests can reuse it.

Right now CartOrderTest has a private find(View, Class, String) that matches any view of the given type, and a null text means "any text". CatalogTest has its own find(View, String) that returns only a TextView with exactly that text. They do the same depth-first walk through ViewGroup children but differ in signature. Since both test classes already import waitFor statically from TestShop, that class is the natural place for shared helpers. I'll move the more general, type-plus-optional-text version there as a public static method, because it covers both callers.

The shared helper casts to TextView whenever text is non-null. So a caller who passes a non-TextView type together with text would get a ClassCastException. I should document that text applies only to text views. CatalogTest's calls change to pass TextView.class explicitly, which keeps its exact-equality matching. Both classes then drop their private copies and statically import the shared one. Their existing assertions about rows, the technical props table and the cart totals cover the behaviour, so no new test is needed.